Two background tasks in the main activity misbehave. The version check never releases its HTTP connection after fetching the version file. A heartbeat loop that has been stopped or replaced keeps rescheduling itself once a pending heartbeat request finishes. Both should clean up after themselves.

The version check opens an HttpURLConnection to fetch app-version.json. It sets 8000 ms timeouts, reads the result and catches any exception. It never calls disconnect, so on success or failure the connection is left for the system to reclaim. The connection is declared as a val inside the try block, so a finally block cannot reach it. I'll hoist it to a nullable var before the try, assign it inside, and call conn?.disconnect() in finally. That covers the case where openConnection itself throws and conn is still null.

The heartbeat runnable's callback always calls postDelayed(this, 30_000L). If the loop is stopped or replaced while heartbeatAsync is in flight, the old runnable re-posts itself and keeps running alongside the new one. I'll re-post only when heartbeatRunnable is still identical to this. That needs the stop and replace paths to actually clear or reassign heartbeatRunnable, which I should confirm. A test should stop or restart the loop during a pending heartbeat and check that no stale runnable gets scheduled.